The onboarding tests cover logging in, choosing a project, the wizard and the profile. They do not cover setting a profile photo from the phone's gallery, so a regression in that flow would go unnoticed. I want a test for the whole journey. A user logs in, opens the project, moves through the wizard to the profile step and taps the photo. The chooser should offer Camera, Gallery and Cancel. The user picks Gallery, the system picker returns an image, and the user saves. At the end the server must hold a photo for that user.

The onboarding test class already drives the app through its helper with login, tap, settle, all and dialogTexts, and it checks state against the fake server through byIdentifier. The existing wizard test gets as far as confirming the project and the group metadata. Nothing exercises the photo path on the profile step. That path crosses three boundaries the other tests never touch: a list dialog, an activity started for a result, and a round trip through an image file. So it is the part most likely to break silently.

To reach the profile step I follow the existing pattern: tap "Sample Conference", tap "Get started", then tap "Skip" twice. That the profile step comes after two skips is my reading of the wizard and still needs a check. The photo view probably isn't reachable by its text, so I look up the first ProfileEditView and touch its _viewPhoto field directly. I assert the dialog items as the exact string "[Camera, Gallery, Cancel]", which pins their order as well. I then click item 1 through Robolectric's ShadowDialog and the AlertDialog shadow, since the app helper seems to tap by text and the dialog is a list of items. I don't want the real system picker involved. Instead I write a 200 by 200 red JPEG into the activity's cache dir and feed its file Uri back with receiveResult, using the intent from getNextStartedActivityForResult. That way the request code is whatever the app used. A real decodable image matters, because a blank or missing file might make the app skip the upload quietly. I settle after the dialog click and again after the result, so any asynchronous decoding finishes before I tap "Save".

The test should pin one outcome: the server record for anna@example.com has a non-null photo afterwards. I leave the exact bytes alone, because the app probably rescales or recompresses the image. The new imports are the Android types, ProfileEditView, the shadow helpers and java.io for the file.